The invite confirmation dialog in WhiteBoardFragment, shown when a teacher invites a student to talk, keeps references to its audio and video toggle icons in locals called tv2 and tv4. The names suggest TextViews and leave a reader guessing which icon is which, so the click handlers are hard to follow and easy to mix up. I want these references named for what they are, with the dialog's behaviour left exactly as it is.

When the invite dialog is built, tv2 is taken from findViewById(R.id.inviteAudioIV) and tv4 from R.id.inviteVideoIV, both typed ImageView?. The code then sets isAudioEnabled to false and isVideoEnabled to true. It calls updateAudioStatusIV and updateVideoStatusIV when each view is non-null. Tapping the audio icon flips isAudioEnabled and refreshes the icon. Tapping the video icon only shows a Toast saying video can be turned off after joining. Nothing is wrong with how this runs. The problem is that "tv" reads as TextView, sits right below a real TextView named tv, and the numbers 2 and 4 say nothing about which icon is audio and which is video.

I'll rename the two locals to inviteAudioIV and inviteVideoIV so they match their resource ids, and update every use: the null checks, the update calls and the two setOnClickListener blocks. Both are locals inside this block, so nothing else in the file should need to change. I'll leave tv, actionReject and actionAccept alone to keep the change small, though tv could be renamed later the same way. This is a pure rename, so there is no new behaviour to test. A quick manual check that the audio icon still toggles and the video icon still shows its Toast is enough.